Every Space object works on the same block table: a value written through one instance can be read back through another. The locking does not match this. Each write and read locks only its own instance, and registerTrigger takes no lock at all. Two threads using different Space objects, or registering a trigger while another thread writes, can therefore both change the shared table at once. They can lose or duplicate blocks, or corrupt the slot count. Writes, reads and trigger registrations should take turns across all Space instances, not just within one.

Today the three write overloads and the two read overloads are declared synchronized, so each one locks the Space instance it is called on. The writes all go through contains, then either update block[ret] or append with block[count++]. That is a check followed by an act, and it has to happen in one step. The block storage and count behave as shared across instances: the test reads "written" through one Space after writing it through another. Probably these fields are static. If so, an instance monitor protects nothing when two threads hold different Space objects. Both can see contains return -1 and both can append. Both can also race on count++ and overwrite the same slot. registerTrigger is worse off, because it has no synchronization even on a single instance.

The lock has to be one monitor shared by every instance, and Space.class is the natural choice. A private static lock object would also work. Space.class is the monitor that any static synchronized method on the class would already use, so I will use it and wrap each method body in synchronized (Space.class).

I will drop the synchronized modifier from the methods rather than keep it alongside the class lock. Keeping both would make every call take the instance lock and then the class lock. The class lock does all the needed work, so the instance lock would add nothing except a second lock to order. Making the storage per-instance is not an option, because callers rely on writes being visible through any Space.

registerTrigger gets the same treatment. The lookup, the creation of the placeholder block with EMPTY and validity -1, and the addTriggerable call all go inside the lock. Two registrations for a new name must not both create a placeholder. A registration also must not interleave with a write that is appending at the same count.

Triggers bring in a reentrancy case. A write that updates an existing block calls setValue, and that apparently fires the block's triggers on the writing thread while it still holds the class monitor. Java monitors are reentrant, so a trigger that writes or reads through any Space on that same thread does not deadlock. Work handed to other threads from inside a trigger has to wait until the outer write returns. A trigger that blocks forever on such a thread would hang, so that behaviour is worth keeping in mind. The helpers called under the lock, contains, valid and getTimestamp, still need a look to make sure none of them takes a different lock.

The test should show that a write and a trigger registration made through a second Space wait while the first Space is in the middle of a write. A trigger registered on "hold" starts a writer thread and a registrar thread on the other Space. It joins each for 300 ms and records whether either thread finished. Neither should have finished. After the outer write returns, both threads should complete, and space.read("written") should give 1, which confirms the storage really is shared. A 10-second timeout guards against deadlock.